In the word-wrapping code of ShortTypingCanvas, the labeled loop that scans ahead through the next word is named "worldloop", which is a typo for "wordloop". The misspelling misleads anyone reading the wrapping logic. It should be renamed, with behaviour left exactly as it is.

When the text drawing hits a space character, with x greater than 1 and more characters after it, it scans ahead with a labeled inner loop. The loop steps from i + 1 through the following characters, adding their widths to x0. It breaks out when it reaches another space, or when the word would run past X, in which case x is reset to 1 and y moves down by cy. The label is spelled "worldloop", but the loop walks a word, so the name reads as a mistake and hides what the loop is for.

The fix is a pure rename to "wordloop" at the label and at both break statements that use it. A label only has scope inside its own statement, so nothing outside this block can refer to it, and the compiler would reject any break I forgot to update. I could remove the label entirely, since each break sits directly inside this loop, but keeping it makes the exits explicit, so I only fix the spelling. Wrapping output must stay identical, so existing rendering checks need no changes.